The generated-style message classes, LiveCommentsVT among them, call into the Wire runtime through short names whose meaning is unclear: reader and writer types such as c_2 and d, a builder base Message.a_2, a helper internal.a_2.c, and methods like c(), f(), d(), g() and k(). These probably do not match the Wire library the project builds against, and nobody can tell what they do from reading them. The classes should use Wire's public reader, writer, builder and equality API. Encoding, decoding and equality should behave exactly as they do today.

Today LiveCommentsVT's ProtoAdapter decodes by taking a token from reader.c(), then calling reader.f() in a loop until it returns -1, and then calling reader.d(token) before building. Tag 2 goes to content. Any tag other than 1 or 2 is read through reader.g() and the encoding's raw adapter, and is stored with addUnknownField. Encode writes nickName with tag 1 and content with tag 2 only when they are non-null, then calls writer.k(value.unknownFields()). Equality compares unknownFields() and then both strings through com.squareup.wire.internal.a_2.c. The logic is sound. The problem is the vocabulary. Those names are unclear and probably do not line up with the Wire runtime on the classpath.

Each unclear name maps one-to-one onto a public Wire call. c_2 is the ProtoReader and d is the ProtoWriter. c() begins a message and returns a token. f() returns the next tag, or -1 at the end. d(token) ends the message. g() peeks the field encoding of the current tag. k() writes the unknown-field bytes. Message.a_2 is Message.Builder, and internal.a_2.c is the null-safe Internal.equals. I plan to swap the names in place and leave the control flow alone. That includes the somewhat awkward `else if (f != 1)` followed by a switch in LiveCommentsVT. Restructuring that loop into a plain switch like the one in SkuLiveDetails is tempting, but it would mix a behavioural risk into a rename. The comments in the file describe behaviour I want to keep. A repeated tag keeps its last value. Unknown tags survive a round trip. Null fields are not written, so they decode as null and not as the DEFAULT_ values.

The edge cases all depend on keeping call semantics identical. endMessage must be given the same token that beginMessage returned. peekFieldEncoding has to be called before the raw adapter's decode consumes the field. writeBytes must come after the known fields so unknown tags are appended, as they are now. Internal.equals needs to stay null-safe, because both fields may be null.

The same rename has to happen in every sibling message class that uses these names, including SkuLiveDetails, OtherParamsForm and HeytapPayEntryInfo. Their imports, builder base class, adapter signatures and equals bodies get the same mapping. I still need to check the rest of the project for remaining references to c_2, d, Message.a_2 or internal.a_2. Any class left unconverted will probably fail to compile once the imports change.

A test should check a round trip for LiveCommentsVT. Setting nickName and content, encoding and decoding should give an equal object. Leaving either field null should decode back to null. A payload with an extra tag, say 3, should keep that tag in unknownFields and write it back out on re-encode. A payload with tag 2 repeated should keep the last value. Finally, equals should return false when only the unknown fields differ.